The upload page UIUploadData accepts a credit-sales declaration through the DeclareInfoUpload action, but nothing checks it today. The existing tests cover the vehicle, passenger-car, employee and student lists and the download, not the declaration. I want a test that pins down two things. First, an uploaded declaration sheet yields its header (insured, code, policy, period, turnover, currency) and each buyer row. Second, a buyer row without a buyer code is reported against that row only. That way a regression in the declaration reader or its row numbering shows up at once.

The test class already has helpers to build an xls from a two-dimensional string array and to post it to an upload action, returning the page text. The student test uses them and checks both the parsed rows and the Chinese validation messages. The declaration upload probably goes through the same path, so a new test can follow that pattern without touching production code. That is important because no other code file changes here. The test has to describe what the reader does now, not new behaviour.

The declaration sheet is unlike the flat lists. It has a block of header rows: a title, insured name, insured code, policy, a period row with from and to dates, a turnover and currency row, and a column-heading row. The buyer rows follow. Rather than writing the whole array twice for the valid and the invalid case, I keep the header as its own array and the buyers as separate arrays, and join them with a small rows helper built on System.arraycopy. Then I can blank western[1] in place and upload again with the same header.

For the valid case, the page should contain a "declare:" line whose fields, separated by pipes, are Jinling Export, C3201, PH10DECL01, both period dates, 25000 and USD. It should also contain one "buyer:" line per buyer with all eleven columns in order. For the invalid case, only the second buyer loses its code. The page must show the message that the "买方编号" of row 8 may not be empty, and must not mention row 7. This pins the row number the reader reports: the header takes seven rows, and the blank code sits in the next row after the first buyer. It also shows that the valid first buyer raises no error. If the numbering ever moves, say to 1-based sheet rows or to buyer-only counting, this assertion catches it.

I also widen the class comment to name the credit-sales declaration among the uploads it covers. The existing start/stop fixtures are reused unchanged.